In the changelog screen test, a failing assertion on the screen's texts only reports that it failed. It does not say what the screen actually showed, so failures are hard to diagnose. Failures should print the texts that were on screen.

In the changelog test, the checks on the spoiler contents are plain assertTrue or assertFalse calls on `texts.contains(...)` or `screen.texts().contains(...)`. These cover the closed 1.1 notes, the notes after the first expand click, and the empty-notes text after the second. When one of them fails, JUnit gives a bare AssertionError. That message does not say which arrow the click opened or what the semantics tree held. The other new screen tests already pass `texts.toString()` as the message for the same reason, and I want this file to match that style.

I am adding the texts list's `toString()` as the message argument to these assertions. I use the same expression the condition reads, so the message shows exactly the list that was tested. The logic of each assertion stays the same, and the earlier open-release checks keep their current form. Nothing else needs to change. The test should still pass unchanged, and a broken spoiler should now print the visible texts.